On the category results screen there are three bugs. First, the filter drawer can end up holding more than one copy of the filter panel when it is set up again. Second, the order switch icon shows the opposite of its real state after a tap. Third, each product's upcoming trade-show line shows "null" or a dangling comma when the date or country is missing. The drawer should hold a single filter panel, the switch icon should match the state used for the refresh, and the show line should show only the parts that exist, with spaces stripped from the country.

The filter drawer setup clears `filterMenuLayout` with `removeAllViews()`. It then makes a new `CategoryResultProductFilterFragment` and calls `add` on the fragment transaction. Clearing the views does not take the old fragment out of the fragment manager, so each new setup stacks another fragment on the same container. Using `replace` swaps out whatever sits in `filterMenuLayout`, so only one filter fragment exists. It also keeps the close-drawer callback tied to the live instance. I'll keep `commitAllowingStateLoss` as it is.

The order switch click handler sets the image from `viewModel.mIsOpenOrderSwitch` and only flips the flag afterwards. The icon therefore always shows the state from before the tap, while the refresh that follows runs with the new value. The fix is to flip the flag first and then choose `btn_turnon` or `btn_turnoff`. Refreshing the UI from the state after the click is simpler than flipping the image logic, and it keeps one source of truth. The fast-double-click guard stays ahead of the flip, so a throttled tap changes nothing.

In the item converter, a `time` builder already appends the upcoming CSF dates, a comma and the country. But the text actually set on `itemIvItemTypeDesc` comes from `String.format("%s,%s", dates, country)`. That prints "null" when the dates are null and always adds the comma. Meanwhile visibility is decided from `time`, so the two disagree. I'll set the text from `time.toString()` so that display and visibility use the same string. For that to be right, the comma may only be added when there is already text and a country follows. The country appended to `time` should also drop its spaces, the way the local `country` variable already does. The cases are: dates only gives no trailing comma; country only gives no leading comma; both gives "dates,country"; neither gives an empty string, so the view is hidden. The `country` variable may no longer be used after this and can probably be dropped, but that needs a check of the rest of the converter.

Tests should check the following. The show line is built correctly for each mix of empty and non-empty dates and country, with spaces removed from the country. One tap on the switch leaves the icon matching `mIsOpenOrderSwitch`. Setting up the filter drawer twice leaves one fragment in `filterMenuLayout`.